The migration wiring classes, including the worker scheduler factory, are typed against interfaces called `htg` and `htl` and expose a method called `b()`. These names say nothing about their roles, so it is hard to tell which objects are factories, which are providers, and what calling `b()` does. The scheduler factory and its neighbours should read as ordinary factory and provider code, with clear type names and a `get()` accessor. Behaviour must not change: the same collaborators, the same casts, and a new scheduler on every call.

`MigrationWorkerSchedulerFactory` implements `htg`, stores five `htl` fields, and overrides `b()` to build a new `DefaultMigrationWorkerScheduler`. Three of the fields are cast on the value returned by `b()`: `MigrationFeatureChecker`, `EventLogger` and `Executor`. The other two, the API and logger providers, are cast to the concrete `MigrationApiImplProvider` and `MigrationLoggerProvider` first, and `b()` is then called on those. The names `htg`, `htl` and `b` are unclear. From how they are used, `htg` works as a factory contract and `htl` as a provider that hands out an instance. I want to rename them to `Factory`, `Provider` and `get()`.

This is a rename only, so I keep the casts exactly as they are. Wiring any other type into the API or logger slot still fails with ClassCastException, as the class comment warns. That comment still refers to `b()` and will probably need rewording later. The casts to the concrete types are only correct if `MigrationApiImplProvider` and `MigrationLoggerProvider` also expose `get()`. `MigrationApiImplProvider` is being renamed at the same time, and its own code already calls `MigrationLoggerProvider.get()`. Some concrete factories elsewhere, such as `ActionsControllerProvider` and `StorageWorkerFactory`, are still called through `b()`, so I must not assume every factory is renamed. For each concrete cast, I need to check which method that class really declares.

The rename has to be applied to every implementer and caller at once, or the build breaks. A test should build the scheduler factory with stub `Provider`s and the two concrete provider types. It should check that each `get()` returns a distinct `DefaultMigrationWorkerScheduler` built from the supplied collaborators, and that passing a non-`MigrationApiImplProvider` into the API slot still throws ClassCastException.